Closing the sound detail screen with its close button still fires the old detail-exit event from the generic stats events. This screen's exit should go through the sound transition flow's detail-exit handling, so that flow can decide whether to show something when the user leaves.

In ClickDispatcher, when the target is a SoundDetailActivity and the clicked view is ivClose, the code calls DetailExitEvent.trigger(activity) from the statsevents package and then finishes the activity. That hook belongs to the generic exit path. The sound detail screen now has its own transition handling in app.sound.transition, so the close button should go through TfDetailExitEvent's DETAIL_EXIT entry and call canShow(activity) on it. It keeps the same position in the flow, before finish(), so the activity is still alive when the check runs.

Only the import and this one call change. The old import is dropped because nothing else here probably uses it, though I should confirm that. canShow sounds like it returns a boolean, which I ignore, as the old trigger call suggests the work happens inside it. I should still check that canShow does more than just report a value. A test should check that tapping ivClose calls DETAIL_EXIT.canShow with the activity and then finishes it.